Our Robolectric tests reach into ShadowDialog and ShadowToast directly wherever they need to answer a dialog or check a toast. That repeats the same fragile plumbing in every test. The tests should say, in user terms, "answer this dialog" or "a toast shows this," the way they already tap and follow.

AvatarChangeTest opens the avatar chooser and then picks "从相册选择" by tapping inside ShadowDialog.getLatestDialog().getWindow().getDecorView(). AppointmentTest and ManagementTypeTest do the same thing to confirm with "确认". Toast checks have their own copied idiom: a waitFor on ShadowToast.getTextOfLatestToast() with a 10000 timeout, and in some tests a separate assertEquals after it. Every test carries Robolectric internals that the AppUser helper is meant to hide, and the toast waits differ slightly from test to test.

I'll put two helpers on AppUser. answer(text) taps the given label in the latest dialog. toasts(text) waits for the latest toast to read that text and returns a boolean, so callers wrap it in assertTrue. Each test then drops its now-unused ShadowDialog or ShadowToast import. WorkRecordTest keeps ShadowDialog, probably for another use. answer has to fail clearly when no dialog is open, not throw a null-pointer error, which getLatestDialog() probably would. toasts should keep the 10-second wait the tests use now. The converted tests should pass as they did before.